The settings test helper that types into a field reads whatever dialog opened most recently. If another dialog appears after the input dialog, the helper writes into the wrong dialog and the settings tests fail or check the wrong thing. The helper should always target the open input dialog.

The type helper in SettingsTest taps a field on the SettingsScene. It then takes ShadowDialog.getLatestDialog() as the input dialog, sets its "inputText" EditText through Play.field, and cancels it. That only works if the input dialog is the last one created. If tapping the field also brings up some other dialog, or a dialog shown earlier is still counted as latest, the helper ends up reflecting into a dialog that has no inputText field. So "latest" is the wrong thing to select on.

I'll select by type and state instead. I'll go through ShadowDialog.getShownDialogs() and pick the first dialog that is an instance of vn.me.magestrike.policy.InputDialog and still isShowing(). The isShowing check matters because earlier calls to type cancel their dialogs, and those cancelled dialogs likely stay in the shown list. Calling findFirst().get() will throw if no InputDialog is open, which gives a clear failure. This needs imports for List and InputDialog. A test should confirm that typing several fields in a row writes each value to the right setting.